The chat panels in ui-chat need to know which distribution channel (app store) the app was packaged for. Today the core utilities offer no way to read this. We want a simple lookup that returns the channel, or nothing when the package declares none.

CommonUtils today holds small view and context helpers such as removeSelfFromParent, but nothing reads the application's manifest meta-data. The chat panels want the store the build was made for, and the channel is conventionally carried as the application meta-data entry "UMENG_CHANNEL". A static getChannel(Context) fits here, next to the other context helpers, rather than each chat component asking the PackageManager itself. That needs imports for ApplicationInfo and PackageManager.

I fetch the ApplicationInfo for the context's own package with GET_META_DATA and read the string. Several cases should all give null instead of throwing: a null context, a metaData bundle that is null because the manifest has no meta-data, a missing key, and NameNotFoundException. Callers must treat null as "unknown channel". A test should pin down that a declared channel string comes back unchanged, and that each of those cases returns null.